The field-assignment check in JScript2Java compares the MatchParam score against a bare 0 to detect a value that cannot be converted. That only works because 0 happens to equal JavaCallInfo.NO_MATCH. The "cannot convert" meaning should be stated directly, so the check stays correct if the scoring scale changes.

When a script assigns to a Java field, the setter path first rejects final fields. It then asks JavaCallInfoElement.MatchParam how well the new value fits the field's return type. A result of 0 means the value cannot be converted, and the code throws "wrong type cannot convert to" plus the field name. A comment explains that 0 is the same value as JavaCallInfo.NO_MATCH. This duplicates knowledge: if MatchParam's sentinel ever moved, this check would silently let unconvertible values through or reject good ones.

MatchParam itself is being moved to use JavaCallInfo.NO_MATCH and MAX_MATCH instead of 0 and 30. So the clean fix here is to compare against JavaCallInfo.NO_MATCH and shorten the comment. The alternative of checking "<= 0" would still encode an assumption about the scale. Behaviour should not change while NO_MATCH is 0. A test should confirm that assigning an incompatible value to a field still throws, and that a compatible value such as a String to a String field is accepted.